When the offline player is prepared and the downloaded MP3 can't be opened, for example because the download hasn't finished yet, the IOException is silently swallowed. The "listen to downloaded" button stays as it was and points at an unprepared player. It should be hidden whenever the local file can't be loaded. This applies across all the track activities.

Right now, the offline prepare method releases any old mediaPlayer_offline and creates a new one. It then calls setDataSource and prepareAsync inside a try block. IllegalArgumentException and IllegalStateException get printed, but the IOException catch is empty. Whenever the file isn't readable, the player is left unprepared and nothing in the UI reflects that, so listen_current_downloaded_mp3 can stay visible and tapping it leads nowhere. The completion path already sets that button to VISIBLE, probably when the download finishes and preparation is retried. So the failure path should be the mirror of that: set it to View.GONE in the IOException catch.

I'm limiting this to IOException, the case that signals a missing or unreadable file, and leaving the other two catches printing as before. The comment above the try describes the IOException case, so it has to change too. The same empty catch exists in many track activities, and each one needs the same edit. A test should pin down that the button is GONE when offline_URL points to a nonexistent file, and that it becomes visible again once a valid file is prepared.